The choice-bubble screen and its sibling screens (the HUD panel and the quiz screen) reach into TitleScreen and MainCanvas through helper names that disagree with each other and with what the helpers do. The same round setup, the same 604 sprite and the same answer data go by different names in different screens, and names like "started", "sound" or "setPaused" hide their real meaning. That makes the shared game loop hard to reason about and easy to break. Every screen should refer to each shared operation and field by one consistent name that says what it does, with no change in how the game plays.

Right now ChoiceBubble drives a full round by calling a long list of static TitleScreen helpers. The constructor clears state, installs sprite 604, loads the btof and question strips, places the question sprite 8 px left of the cursor and 30 px below its top, lines up the push sprite with it, and loads and centres the feedback sprite 30 px above the panel centre. Then run() loops while neither gameEnded nor exitRequested is set. It paints, flushes either the whole screen or only the 360x180 region at the origin, picks the music, and sleeps to hold about 30 ms per frame. The logic hangs together. The names do not.

The same TitleScreen operation has a different name in each screen. The 604 sprite is setPanelSprite here, setPushSprite in HudPanel and setParticles in QuizScreen. The per-stage frame counts are questionFrames here, getSprites in HudPanel and getLevelCounts in QuizScreen. The cursor the question sprite hangs off is getMenuCursor in two screens and getSolutionSprite in the third. Several names are misleading too. MainCanvas.started really means the app is in the foreground. MainCanvas.sound is the MIDI player. setPaused(false) really clears a soft-key press. The loop timing is the worst case. It stamps the time with updateTime, sleeps on getFrameElapsed, then stores setFrameDelta(getTickTime - getLastTick). From those names I cannot tell if the value the sleep reads is the one written at the bottom of the loop.

I don't want to wrap the old helpers or add aliases. That would leave two names for everything. I'll use one name per TitleScreen member across ChoiceBubble, HudPanel and QuizScreen: initInfoScreen and setupRoundSprite for setup, getSpeeds and getStageCount for the frame counts, getTimeSprite, getQuestionSprite, parseCurrentQuestion and getAnswers, with getButton, getButtonX and getButtonY for the answer slots. The timing becomes setTimerStart, getTickDelta, setFrameTime and setTickDelta(getFrameTime - getTimerStart). That way the sleep visibly reads the delta stored at the end of the previous pass. In MainCanvas, started becomes foreground, sound becomes midiPlayer and mode becomes gameMode, and the bgm field TitleScreen builds becomes midiPlayer too. In TitleScreen, the feedback sprite field becomes questionFrame.

A few spots are more than a rename, so I need to look at them closely. On a touch in the background branch, the old code passed getVolume() to the player's play(). TitleScreen calls play(1) elsewhere, so a volume there was probably a mistake. The intent is to apply the volume, so I'll call setVolume. I still need to check whether playback restarts on resume some other way. The answer entries are strings, turned into frames with parseInt, so the feedback frame built from entry 4 probably needs the loader that takes a string name rather than a numeric id. I'll check that AnimatedSprite provides it. The offset between the btof count (selectedStage - 1) and the question count (selectedStage) stays exactly as it is.

The other two screens and the TitleScreen accessors have to move together with this file, because any accessor I miss breaks the build. QuizScreen's constructor also seeds the question index from the question order before parsing, so I'll check that its field accesses line up with the renamed getters. GameFlow.soundEnabled becomes resumeGame in TitleScreen. Since that flag gates the correct and wrong sounds, I need to confirm the meaning really carries over.

Nothing should change in behaviour, so testing is mostly a compile plus play-through. I'll check that a stage renders its btof frames centred on each button and 3 px high. The question sprite should sit 8 px left and 30 px below the timer sprite. Frames should hold near 30 ms. Any one of the seven refresh conditions should force a full flush. The first touch in the background should bring the game to the foreground with the music at full volume.